Saving an exported picture from a link currently always ends with a "下载成功" toast and a success callback, even when nothing was saved. If the request fails, the body is empty, or the gallery/file write gives nothing back, the user is still told the download worked. If an exception is thrown, they see "下载失败" and then "下载成功", and the caller's callback fires twice with opposite results. Success should be reported only when an image was actually saved. A failed download should produce exactly one failure message and exactly one false callback. This file should also build against the project's current toast helper, view-model, HTTP client and image-writer names.

Right now `run()` does all its work inside `withContext(Dispatchers.IO)` and throws the result away. After that block it always shows "下载成功" and calls `action(true)`. The inner code builds `savedUri` only when the response succeeds and the writer returns something, so a non-successful response or a writer that returns null leaves it null. Nothing downstream checks that. The outer catch already shows "下载失败" and calls `action(false)`, and then control falls through to the unconditional success path. That explains both symptoms: false success on a null result, and double reporting on an exception.

I'll make the `withContext` block an expression and keep its value as `saved`. The try branch probably already ends on `savedUri`, so a `Uri` means the image was saved and null means the request or write produced nothing. The catch branch ends on the failure toast, so its value is neither a Uri nor, presumably, null. After the block, a Uri leads to the success toast and `action(true)`. A null leads to "下载失败" plus `action(false)`. Any other value just returns, because the catch has already reported the failure. I'd rather branch on the returned value than set a flag inside the lambda, because it keeps one exit per outcome and needs no extra mutable state. Moving `action(false)` out of the catch would be a larger reshuffle than this fix needs.

The same file also has to follow renames elsewhere. `ToastHelper` now lives in `app.ui` and exposes `showMessage`, the view model's application handle is `app`, the HTTP client should come from `RetrofitClient.provideHttpClient()` so it shares configuration, and `ImageFileWriter` now uses `saveImageToGallery`/`saveImageToFile`.

A test should cover three cases. A server returning an error status must give exactly one `action(false)`, one failure toast and no success toast. A thrown exception must give the same single failure. A successful save on both SDK branches must give exactly one `action(true)`.